Looking up the on-screen row for a given user in the user list often returns the wrong row, or crashes once the list is scrolled. The lookup should return the visible row belonging to that user, or nothing when the user isn't on screen. This way per-user updates land on the right entry.

Right now the lookup returns null early when vfirstP is past getLastVisiblePosition(). Otherwise it calls getChildAt(vfirstP) and returns that child's tag as a UserListItemView. vfirstP is probably the first visible adapter position. getChildAt expects an index relative to the visible children, though, so once the list scrolls away from the top that index points at the wrong child or past the end. A null child then throws on getTag(). The user ID is never checked either, so even a valid child may belong to someone else.

I'll walk the visible children by relative index, from 0 through vlastP − vfirstP. I'll skip null children and null tags, and return the first tag whose m_dwUserID equals dwUserID. If nothing matches, I return null. Matching on the ID avoids picking the row by position arithmetic, and the views recycle anyway. Callers should probably be checked to make sure they already handle null. A test should scroll the list and confirm the matching row is returned. It should also confirm an off-screen user gives null and not an exception.